The add-to-wallet binding's click handling reaches into the fragment's inner handler through its compiler-generated outer reference (this$0), including the fragment's private view model field. The fragment's handler class should expose the fragment and view model properly, so the binding stops depending on generated internals.

Today AddToWalletBinding handles clicks by casting to the fragment's inner handler and reading handler.this$0 to get the AddToGooglePayFragment, then handler2.this$0.viewModel for the view model. That ties the binding to the synthetic outer-instance field of a Kotlin inner class and to the fragment's backing field. The fragment is renaming BindingHandler to Handler and giving it explicit fragment and viewModel getters, so I switch the binding to handler.getFragment() and handler2.getViewModel(). That is cleaner than making the fragment's field public, because the handler stays the single surface the layout talks to.

One edge case needs care. The comment says the lateinit check throws when the button is clicked before the fragment assigns its view model. With the new getter, that check probably fires inside the Kotlin getter itself, before the null branch is reached. A test should pin down that close finishes the activity and that the add click reaches the view model once onViewStateRestored has run.